When the splash screen is destroyed, the network callback it registers with the ConnectivityManager is never released. It stays registered after the activity is gone, so the activity is leaked and it can keep getting connectivity events it should not handle. Destroying the splash activity should unregister that callback. The offline-start test should also confirm that the callback is gone once the activity is torn down.

SplashActivity registers `networkCallback` when it starts, probably through `requestNetwork` in onCreate. Its onDestroy logs analytics and Metrica events and clears `SplashOpenAds.splashAd`, but it never unregisters the callback. I'll call `unregisterNetworkCallback(networkCallback)` in onDestroy. One edge case matters here. If the registration in onCreate failed, the callback was never registered, and unregistering it throws IllegalArgumentException. That would crash teardown. I'd rather catch that one exception than keep a separate "registered" flag that can drift out of sync with what really happened. I'll add a comment in the catch block saying why it is empty.

For the test, I'll extend `offlineStartShowsTheInternetDialogAndStays` rather than write a new one, because it already drives the offline path where the callback matters. It currently calls `.setup().get()` in one expression. I'll keep the ActivityController so I can call `destroy()` on it, and keep the ConnectivityManager in a local variable so I can query its shadow. After the existing checks (dialog showing, no next started activity), the test destroys the activity. It then asserts that `shadowOf(manager).getNetworkCallbacks()` no longer contains `splash.networkCallback`. That needs `assertFalse` and the ActivityController import.